The chat screen has two gaps that the tests do not cover. First, after a picture is sent, the send button should behave normally. Pressing it with an empty input must send nothing, and a following text message must go out as plain text with no image attached. Second, when the user leaves the chat and comes back, messages that arrived while the screen was in the background should appear. The conversation should show what the server holds, not a stale list. Both behaviours need regression coverage in the chat test.

The chat test opens the screen through a helper that builds the activity, runs setup, waits until the list has an adapter and the progress circle is invisible, and then returns only the Chat instance. The main scenario loads a conversation, sends a text and a picture, deletes a message and receives a broadcast message. After that it stops. Nothing checks what happens to the send button after a picture, and nothing drives the activity through a background-and-return cycle. Those are exactly the points where I expect stale state: a pending picture left attached to the send path, or a list that is only loaded once in onCreate.

To drive the lifecycle I need the ActivityController, not just the activity. I'll change openChat to return the controller and let callers call get() themselves. Returning both objects in some holder type, or adding a second helper, would also work. But the controller already gives get(), so one return value is simplest. Any other test in this class that calls openChat will need adjusting, and I still need to look for those callers.

For the send path, after the picture is confirmed on the server as the third entry with an image URL and isMe, the test clicks send with an empty input. It then types "또 봐요" and clicks again. It waits for the list count to reach 4, meaning the empty click added nothing. It then fetches the chat through AMsg.getChats and asserts that entry 3 has that message and an empty imageUrl. That pins both halves: no phantom send on empty input, and no leftover image on the next text. The deletion checks that follow shift by one. The list waits for 3 instead of 2, the server size is 3, and the broadcast row lands at index 3 with a total of 4.

For the resume behaviour, the test first runs pause, stop, restart, start, resume with nothing new. This is the edge case where a reload must not break or duplicate rows. Then the partner sends "사진 잘 받았어요" through sendAs after the screen has resumed. A second cycle follows, and the test waits until the progress circle is invisible again and the list has 4 rows, with the new message in row 3. The count is subtle. The broadcast "또 오세요" only went through a local intent and was never stored on the server. So a real reload from the server gives the 3 stored messages plus the new one, which is 4. If the screen merely appended to its in-memory list, the count would be 5 and the last row would differ. The assertion therefore distinguishes a true reload from an append.

On the app side, I'll probably make the chat refresh its conversation from the server on resume, showing the progress circle while loading. I'll also clear any pending picture state once it is sent, and ignore sends with empty text and no picture. The exact place depends on how Chat currently tracks the selected image, which I still need to check. I also need to confirm that MyApplication.chatWithWho stays set across the cycle, because the broadcast handling relies on it.

What the test should pin down, then, is this: an empty send is a no-op, text after a picture carries no image, the deletion and broadcast behaviour still holds with one more message present, and returning to the screen shows server state, including messages received after it was last loaded.